The IMT measure test on the MyTech session screen does not drive the screen the way a user does. It taps the record button through a helper borrowed from the session-scan tests and calls performClick on the measure and IMT-assess buttons, so it bypasses real touch dispatch and layout. It also runs at whatever screen size Robolectric picks by default. The test should touch each control the way a user on a phone-sized screen does, matching the other MyTech session tests.

Right now ImtMeasureTest opens the screen and goes live through the MyTechSessionTest helpers. It then presses btnRecord twice with SessionScanTest.tap and uses performClick on btnMeasure and on layoutMeasureBar.btnImtAssess. performClick runs the click listener no matter whether the view is on screen, sized, or covered by something else. A test like that can pass even when a real finger could never reach the button. Two sibling MyTech tests, MyTechSessionTest and MyTechQuickSaveTest, are moving to a shared MyTechSessionTest.touch helper and to a fixed phone configuration of w360dp-h640dp-xhdpi. This test should use the same means, so it agrees with those tests on what a press is and on the screen size.

I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class. I also replace the two record taps and the two performClick calls with MyTechSessionTest.touch. I keep the wait for the probe to stop and for btnMeasure to be shown, and I keep the 100 ms idle, since the frozen frame is drawn 80 ms later. The isShown assertion on btnImtAssess also stays. A real touch depends on layout, so on the 360×640 screen the measure bar has to be laid out and reachable before the assess button is touched. What the test should pin down is unchanged: the probe part is CAROTID, the take stops and freezes, and the IMT box appears where the later steps expect it. Those later steps read coordinates from probeImageView, so after the size change their positions still need a look.